The legend print field produces a single-page legend but renders it through the multi-page image helper, so its output form does not match what the field builds. Layout code also needs a way to ask the field whether it has text to display alongside the legend.

Today the method builds a settings config, a display size and the user TOC from the print layout spec. It asks the legend provider for a single-page legend, then hands the result to LegendUtil.renderPageImages with the "dl2_" prefix. Since only one page is created, the plain choice is the single-page renderer, renderPageImage, with the same arguments and prefix. The rest of the rendering stays as it is. I still need to check that the return type of the enclosing method matches what renderPageImage produces, and update any callers if it does not.

For the text question, I add a public boolean check that is true when getValue() is non-null and not blank after trimming. BasePrintField's getValue() becomes public so the check can be used from outside. BasePrintField's getValue itself calls a resolveText, so I need to confirm how this same-named method interacts with it, both for signature clashes and for calls that could loop back on each other. A test should cover null, empty, whitespace-only and real values.